WelcomeActivity has a few unclear local names: the SharedPreferences parameter of markDownloadReminded is called pref_seting (misspelled), and the boolean that holds the "finish" intent extra is just b. Rename them so the code reads clearly, with no change in behaviour.

In markDownloadReminded the parameter pref_seting is misspelled and only says vaguely what it is. The method opens an editor from it, sets the "isRemindDownloadUU" flag to true and commits. I'm renaming it to preferences. In the start-up path, the boolean b holds getBooleanExtra("finish", false) and decides whether the activity finishes at once or goes on to read the "logininfo" extra. The comment above it already explains what it means, but the name does not. Calling it finishAtOnce makes the if-condition read like that comment.

Both names are local to their methods, so nothing outside has to change. The method signature keeps the same parameter type and order, so callers are unaffected. No logic, keys or defaults change. No new test is needed, though existing tests around the finish extra and the download reminder flag should still pass unchanged.